On the publish-goods list, a pull that fails goes wrong in two ways. When a pull-up for the next page fails, the refresh indicator keeps spinning, and that page is never requested again: the next pull skips past it. When a pull-down refresh fails, the old rows stay on screen even though the data behind them has been dropped. A failed load should end the refresh and leave the page to be fetched on the next pull. A pull-down should empty the visible list. The existing test should check this.

The screen's load callback handles a failed request by hiding the progress and showing the "请求失败，请稍候再试" toast. It never tells the list that the refresh is over, so the list stays refreshing. Nothing undoes the page step either, and the page number is probably advanced before the request goes out, so the failed page is never asked for again. reloadData clears the list but does not notify the adapter, so the ListView keeps drawing the old rows. The fix in the activity is to complete the refresh and step the page back in the failure and error-message paths, and to notify the adapter right after clearing. I extend the existing pull-up test rather than adding a new one, because it already reaches the listener by reflection.

The test grabs mOnRefreshListener2 once and reuses it. It sets backend.down, puts the list into a refreshing state with setRefreshing(false) the way a released pull would, and fires onPullUpToRefresh. It then waits for the toast and asserts that isRefreshing is false. After bringing the backend back, the same pull must give four rows. That proves the page was not skipped, and the batch taps after it still run against the full list.

For the pull-down case I take the backend down again, call setRefreshing(false), fire onPullDownToRefresh, and wait until the refresh has ended. Then I lay out the ListView by hand so it picks up the adapter change, and assert zero rows. I need assertFalse for the pull-up check, so I import it.